The backend test helpers have numbered class names like PartRoutes04, PartRoutes06, PartRoutes09 and PartRoutes12. These say nothing about what each one holds. Give them names that match their domain (matches, content, game detail, users), so tests read clearly and the right helper is easy to find.

In the match detail test, the assertions read the fake backend through backend.PartRoutes09. They call views("m1") to confirm the detail screen counted one view. They call joinRequests("m1", "3") to confirm user u1's join request went through. The number 09 tells a reader nothing. The other suites have the same problem: reports sit in PartRoutes04, game signup status in PartRoutes06, and SMS codes and bookmarks in PartRoutes12. Each of these route classes is probably renamed by domain: MatchRoutes, ContentRoutes, GameDetailRoutes and UserRoutes.

In this file I only swap the qualifier to backend.MatchRoutes. The calls stay fully qualified, so no import changes here. The method names and arguments stay the same, and the waits and assertions on the mark text, relation team 71 and the hidden 入队 view are untouched. Every other test that uses the old names has to switch in the same step, or the build fails. The tests already pin down the behaviour, so they should pass unchanged once the rename compiles.